The ImagePrinter constructor takes its optional settings, such as annotations and rotation index, in a parameter vaguely named "hash". Readers and callers can't tell what the table holds. It should have a descriptive name that says it carries printing options.

Today the ImagePrinter constructor accepts a Hashtable called hash. It reads the "ANNOTATIONS" entry as a ShapeList. When a "ROTATIONINDEX" entry is present, it also reads that as an Integer into rotationIndex. The name only says what the container is, not what it is for. The lookups show it is a bag of optional print settings, so I'm renaming the parameter to options and updating the two or three reads that use it. Anything else the constructor pulls from it after the rotation check, and any reference in a doc comment, probably needs the same update. I still need to check for those.

Behaviour stays exactly the same. The keys, the casts and the null check on ROTATIONINDEX don't change, and a missing ANNOTATIONS entry still leaves annotations null. A parameter name is not part of the Java call signature, so no callers need to change. I'm not adding a test. A plain compile is enough, and existing print tests, if any, should keep passing.